The brand search screen's test only checks that the brand list gets an adapter. It never looks at what the list shows or in what order. A regression could scramble the rows, or drop the common brand from the top, and the test would still pass. The test should pin the order the user sees: the common brand first, then every brand sorted by index letter and name. Brands registered out of alphabetical order must still come out sorted.

Today the test registers Acme (common), Bravo and Zeta for type 14, opens the search activity and waits only until `list.getAdapter() != null`. Those three brands are already added in alphabetical order, so even a check on the rows could not tell sorting apart from insertion order. I'll register one more brand, Delta, after Zeta. A correctly sorted list must then put Delta before Zeta.

The adapter can be set before its data arrives, so I'll make the wait stronger. It will hold until the adapter exists and `getItemCount()` is 6. That way I don't read a half-filled list. I'll then read the `brand_name` TextView of each of the six rows through a row helper on `Hub`. That helper probably still needs adding or checking. I'll join the texts with spaces and compare against one expected string. A single string keeps the failure message readable when the order is wrong.

The expected string is "Acme Acme Acme Bravo Delta Zeta ". It starts with the common brand pinned at the top, followed by the alphabetical run. Acme appearing three times should match what the adapter renders for a common brand. I still need to confirm that against the adapter rather than assume it. The existing search step ("ZE" into `brand_search_edit`) stays as it is.